Several host-side test classes (settings, search, camera, and the background-jobs support code) each define their own copies of three small helpers: one that polls the main looper until a condition holds, one that runs a block off the main thread and returns its result, and one that finds the screen currently shown in the navigation host. The copies have drifted, with different poll counts, different idling calls and different null handling. I want one shared set used by every test, so waits and lookups behave the same everywhere and new tests don't copy-paste again.

Right now the Settings test has a private `waitFor` that loops 200 times, calling `ShadowLooper.idleMainLooper()`, checking the condition, then sleeping 50 ms before giving up with an AssertionError that names what it waited for. It also has `background`, which submits a block to a fresh `Executors.newSingleThreadExecutor()` and blocks on `get()`, and `current()`, which digs into the `fragment_container`'s child fragment manager for the primary navigation fragment, with a `!!` on the container lookup. The search test has near-identical copies, the camera test's `waitFor` loops 600 times and idles the looper with a 50 ms duration, and the jobs support file has its own `offMain` and an `eventually` with a 20 s wall-clock deadline. That makes three waiting strategies for the same job.

The cause is that there is no shared home for these helpers, so each test grew its own. I'm moving to a single set in the `com.cysanor.theflighttracker` package: `waitFor`, `offMain` and an extension `screen()` on the activity. The jobs file already called its off-main helper `offMain`, so I keep that name instead of `background`. I also fold `eventually` into `waitFor`; `awaitWork` becomes a `waitFor` call with a label built from the worker's simple name and an explicit 20, which probably keeps its 20 s bound. The camera test passes its own numbers (30, 50) because its scans take longer than the default allows. I still need to confirm exactly what those optional arguments mean in the shared helper and that the defaults match the old 200 × 50 ms behaviour closely enough for the settings and search tests.

Making `screen()` an extension on `MainActivity` rather than a free function taking the activity reads better at call sites (`activity.screen() is FAQFragment`) and fits the settings test, which already holds `activity` in a lateinit field. It should return a nullable Fragment, as the search and camera copies did. That quietly changes the settings test: its `current()` threw on a missing container, while `screen()` would just yield null, so `is` checks inside `waitFor` keep polling instead of blowing up mid-wait. One place that needs a non-null value, the search test's airport-id assertion, keeps its own `!!`.

Edge cases: `offMain` inside a `waitFor` condition, as in the recent-searches check, means a blocking hop off the main thread on every poll. That is fine, because the Room DAO would reject main-thread access anyway. The old helper created a new executor per call without shutting it down. Whether the shared `offMain` still does that needs a look, but it is no worse than today.

In this file I drop the private helpers and the `Executors` import, and keep `ShadowLooper` because `openSettings` still idles the looper in a short loop after the migration flag flips. The camera test's `Fragment` and `TimeUnit` imports go away with its copies. The jobs file loses the `Looper`, flight-model and `LocalDate` imports that only its removed helpers used, and anything else in the project calling `eventually` or the old `jobs.offMain` has to be pointed at the shared ones.

These are tests, so there is no new behaviour to pin down. What matters is that the settings, search, camera and worker suites all pass unchanged against the shared helpers, and that a timeout still fails with a message naming what was awaited, such as "settings" or "FAQ", so failures stay easy to read.